Sending a KakaoTalk image message to a friend is unreliable at the game's end. If the friend does not accept game messages, the call just stops and the game never gets an answer. The message is also sent before the image upload has finished, so it can go out without the image URL. When the upload fails, the game can get two answers: the upload failure and a separate send result. Every attempt should produce exactly one result: its own error code when the receiver blocks messages, and the upload failure alone when the upload fails. Separately, a missing player in the my-profile callback should be reported as a failure instead of crashing.

Today the bitmap-message path in N2CustomKakao1 looks up the friend's KGKakaoProfile and returns early when isAllowedMessage() is not true. It sends nothing back. Every other early exit after that check calls sendKakaoMessageWithBitmapResult: -5 for an undecodable file, -6 for a failed PNG write, -7 for a failed upload. So the blocked-receiver case is the only one where the game waits forever. I'll give it its own code, -8 in N2AUTH_DOMAIN with a short message, send it through the same result method, and add -8 to the comment that lists the codes.

The bigger problem is ordering. KGKakaoTalk.uploadGameImage answers through a callback. The code stores the URL into a one-element array from that callback, then immediately builds the params map and calls sendNewGameMessage. When that runs, imageUrl[0] has almost certainly not been set yet, so "${first_image}" is probably null. If the upload then fails, the -7 result is reported, and the already-started send reports its own success or KAKAO_DOMAIN error too. The game gets two answers for one request.

The array trick only works if the upload is synchronous, and it isn't. Waiting on a latch would block whatever thread this runs on, and nothing here suggests that is acceptable. So I'll move the whole send step inside the success branch of the upload callback. That covers the Gson parse of message, the sender-nickname lookup through KGLocalPlayer, the placeholder puts, and the sendNewGameMessage call. The URL then comes straight from gpResult.getContent(), and the array goes away. The failure branch keeps its single -7 report and never starts a send. Captured values such as kakaoAppProfile, templateID, message and parameter must be final or effectively final for the anonymous class; they are already used from inner code, so that should hold. The inner callback's gpResult shadows the outer one, but only the inner one is used inside it, so that is fine.

While I'm in the PNG write path: on IOException the catch deletes the temp file but never closes fOut, which leaks the stream. I'll close it in the same swallowing try, after the delete, and update the comment. If fOut can be null at that point, the close throws, but the empty catch absorbs it, so that is harmless.

KakaoRequestMyProfileListeneronReceived casts player.getIdpProfile() without a null check, so a null player throws. I'll guard it at the top and call failMyProfile, then return. I still need to check that failMyProfile reports the failure to the game the same way the profile path's other failures do.

For tests, the Kakao jobs suite should send an image to a friend who blocks messages. It should assert exactly one nativeKakaoSendMessage call, with false and code -8. Then it should force the upload to fail (for example, no active network), assert exactly one call carrying -7, and check that no message was recorded as sent. That pins down both the missing answer and the double answer. A null-player case for the profile callback is worth adding if the harness can drive it. The push-notification changes that come along with this touch another class and follow the same rule of always reporting failures.